The recent-transactions list on the Özet (home) screen does not reliably show the latest entries first. The list should show the newest transaction at the top. If it does not, a purchase entered today can sit below older ones or drop out of the list entirely.

Right now observeAll in TransactionDao runs a plain "SELECT * FROM transactions" with no ORDER BY. SQLite then returns rows in whatever order it likes, which in practice is probably insertion or rowid order. The Özet list takes the first rows as the recent ones, so a transaction stored before another but dated later, or simply the oldest rows, can end up on top. I could sort in the UI layer instead. But the flow is the single source, and other consumers probably also want a stable newest-first order, so I'll order in the query: epochDay DESC, then id DESC to break ties within a day, so the entry saved later wins. The flow still re-queries on writes to "transactions", same as before.

For the test, MainActivityTest should store an older "Kahve" dated yesterday before today's "Market". It should then check that Market appears above Kahve and that the balance reflects both amounts, 1254.5. Report code that reads observeAll should keep working, since totals don't depend on order. Any consumer that assumed ascending order still needs a look.